The mediation example carries its own copies of the host-side listeners: a load listener, two interstitial callbacks, an inline rewarded callback, lambdas for banner clicks, and a helper that taps the full-screen ad. The shared test recorder already implements all of these and already has a tap helper. Each time a callback interface changes, both places need editing, and the example's output drifts from what the tests check. The example should use the same recorder and still print each event as it happens, tagged with the ad's name. The tests should stay quiet and behave as before.

The example class, MediationExample, currently defines loadListener, interstitialCallback and interstitialAdCallback as private factories. Each one prints a line per event. It also has a private tapInterstitial that clicks the last child of the activity's content view, and an anonymous RewardedAdCallback for Unity's rewarded ad. The test Recorder implements AdLoadListener, BannerCallback, BannerAdCallback, InterstitialCallback, InterstitialAdCallback and RewardedAdCallback. It has a public static tapInterstitial(Activity) with the same body. So the example keeps a second, drifting copy of every callback. The reason it exists is that Recorder only appends to its events list and never prints, and the example wants visible output.

The smallest fix is an optional name on Recorder. I'll add a name field, a constructor that takes it, and a no-arg constructor that passes null so existing tests compile unchanged. Every callback then goes through one private record method. That method appends to events exactly as now, and prints "name event" only when a name is set. I'm rejecting a separate printing subclass or a wrapper around Recorder. Recorder is final, and a wrapper would have to re-implement all six interfaces, which is the duplication I'm trying to remove. With this approach each adapter gets a single Recorder passed to both setListener and setCallback, because it implements both sides.

The output text does change, and I accept it. Failures print as "error" plus the code or type, not "failed: " plus the error. Banner clicks print "clicked true/false" instead of the "label room" or "autoload" wording. The rewarded event prints "rewarded" instead of "reward earned". The example is there to show the flow, so using the same event vocabulary the tests assert on is a gain. For the MobFox banner, the loaded line used to include the size. I'll print the size on its own line after loading so that information is kept.

The MobFox and Unity parts repeat one sequence for every MediatedAd: setParameters, setLoadListener, checkIntegration, load, then print isLoaded. I'll pull that into a formB(MediatedAd, name, parameters) helper that mirrors the existing formA. The type-specific setCallback can't go there, because MediatedAd presumably doesn't carry it. So each caller sets its callback before calling formB. That moves setCallback ahead of setParameters. I should check that none of the BannerAd, InterstitialAd or RewardedAd implementations depend on parameters being set before the callback. It probably doesn't matter, but it is a reordering. In formA the listener and callback order stays the same. Only the objects change.

Once the example no longer needs ViewGroup, AdLoadListener, MediationError, InterstitialAdCallback, InterstitialCallback or RewardedAdCallback, those imports go. Recorder and MediatedAd come in. Recorder's class comment should say it now serves the example too and prints when named. The example now depends on Recorder's package. I need to confirm that it is reachable from the example's source set, since both appear to be test code run under Robolectric.

For tests, the key point is that an unnamed Recorder behaves exactly as before. The events list gets the same strings in the same order, error is still captured, and nothing is printed. A named Recorder should add the same events and also write "name event" per callback. The existing test suites cover the unnamed path. Running the example and reading its output checks the named path, and the Criteo and MobFox interstitial taps should still show up as "clicked" through the shared tapInterstitial.